The foreground-app lookup in UsageStatsUtil often returns null even when an app clearly came to the foreground during the query window. It only succeeds when the very last usage event is a move to foreground. It should report the most recent app that moved to the foreground, so callers reliably learn which app is on top.

Right now the loop reads every event from usageEvents into one reused UsageEvents.Event, so after it finishes, event holds only the last event in the window. The method then checks whether that single event is MOVE_TO_FOREGROUND. If anything else comes last, such as another event type logged right after the app came up, the real foreground package is thrown away and the method returns null. The check happens too late. By the time it runs, the earlier events are gone.

I'll track the package name inside the loop and overwrite it on each MOVE_TO_FOREGROUND, so the latest one wins. Copying the whole Event isn't workable because the object is reused. A window with no events, or with no foreground move, still yields null. Tests should cover a foreground event followed by other event types, several foreground events where the last must win, and a window with none. Callers that relied on null in these cases probably need a look.